The dial details screen's view binding gives no typed reference to one view in its layout, the one with id layoutAlb. Code for that screen has to look it up by hand or cannot reach it, which is fragile and unlike every other view on the screen. The binding should expose this view as a non-null field, just as it exposes the buttons and images. Binding should fail with the usual "missing required view" error naming this id if a layout lacks it, so a broken layout shows up as soon as the screen is bound rather than at some later point.

Right now ActivityDialDetailsByBerryBinding holds @NonNull fields for btInvisible, btnDelete, btnSet, the image views, the text views and the included bindings. Its bind method walks a labelled missingId block, setting id before each findChildViewById call and breaking out when a lookup returns null. Only after every lookup succeeds does it cast rootView to ConstraintLayout and call the private constructor. No lookup exists for layoutAlb, so the screen cannot reach that view through the binding.

I'll add a public final layoutAlb field typed as plain View. The screen probably only needs the container as a whole, for visibility or clicks, and View avoids tying the binding to a particular widget class. A narrower type would make the generic findChildViewById cast fail if the layout used a different class. The constructor gains a View parameter right after btInvisible and assigns it. The return statement passes layoutAlb in that same position, so the argument order matches the parameter order exactly. A mismatch would not compile here, since View and AppCompatButton differ.

I'm putting the layoutAlb lookup first in the missingId block, ahead of btInvisible. The id is overwritten before each lookup, and a break leaves the failing id behind. So if a layout lacks both layoutAlb and btInvisible, the error names layoutAlb. A layout without a ConstraintLayout root still throws ClassCastException only after all lookups pass, as before. The activity that uses this binding probably needs to start using the new field. Each layout variant of this screen needs the id, or binding will now fail on it.

A test should check three things. Binding a full layout gives a non-null layoutAlb that is the same view a findViewById for R.id.layoutAlb returns. Binding a root missing that id throws NullPointerException with a message naming layoutAlb. When layoutAlb is present, the other fields still bind to the views they did before, which shows the constructor arguments were not shifted.